The mod database entity names its table through a constant that is not defined next to it, so the database layer does not build cleanly. The new detail page and favourites updates need reliable lookups by mod id, so the table and column names should be defined once.

The entity annotation already uses DB_MOD_ITEMS_TBL_NAME, but nothing in this file declares it. The DAO queries also probably spell out column names as raw strings. The new SingleModItemFragment reads and flips mdItemavoriteFlag. AllMVm.updateQuery now passes a Long to queryById, and BlackPants stores databaseIndex as a Long. So the id and favourite columns have to line up exactly with what the DAO queries name. I'll declare the table name and one top-level constant per column right above the entity, so the DAO can reference them instead of repeating literals.

Each constant's value must equal the current field name, including the oddly spelled "mdItemavoriteFlag". Correcting the spelling here would change the schema and break existing rows and queries. The DAO's queryById signature and the entity's databaseIndex type still need a look to confirm both use Long. A test should insert a mod, query it by its Long id, toggle the favourite flag through updateQuery, and read the flag back.